The bottom sheet's follow/unfollow menu action builds its visual element data by casting the server action's veData to the AutoValue-generated implementation class and reading its generated fields. That ties this Kotlin UI code to a generated type that it should never reference directly. It is brittle and breaks if the implementation changes. The follow and unfollow VE logging should depend only on the public VisualElementData type, with the same IDs, dedupe keys and source analytics as before.

Right now, when the menu builds the updated ServerMessageAction, it takes serverMessageAction.veData or falls back to VisualElementData.simpleVe(93388). It then casts that to AutoValue_VisualElementData so it can read dedupeKey and sourceAnalytics as Kotlin properties. From those it builds a new simpleVe: 93389 with dedupeKey + 93389L when isFollowed is true, or 93388 with dedupeKey + 93388L otherwise. The only reason for the cast is property access on the generated class. VisualElementData itself probably declares dedupeKey() and sourceAnalytics() as abstract accessors, since that is how AutoValue types are usually shaped. If so, casting to the base type and calling the methods directly gives the same values without importing the generated class. That lets me drop the AutoValue_VisualElementData import completely.

I'm keeping the structure as it is: same VE IDs, same offset arithmetic, same fallback. Only the type dependency changes. I still need to confirm that dedupeKey() returns a numeric type that adds cleanly to a Long, and that veData is statically typed as something that needs this cast at all. If it is already VisualElementData, the cast could go too. Other places that import AutoValue_VisualElementData should get the same treatment. A test should check that the followed and unfollowed branches give IDs 93389 and 93388, the expected offset dedupe keys, and an unchanged sourceAnalytics, both with and without server-supplied veData.